The chat client presenter methods carry numbered suffixes (disconnect3, sendBotCheck2), and ProfilePresenter has others of the same kind. These names say nothing about what the methods do and make the code hard to read. They should get plain, descriptive names, and callers such as the chat room list should keep working exactly as before.

ChatRoomListFragment calls two methods on chatClient. It calls disconnect3 when a live chat with a non-friend partner, whose friendId is not empty, is removed. It calls sendBotCheck2 with a BotCheck built from the user's gender, falling back to Gender.Anyone. The numbered suffixes on these methods in DisconnectPresenterImpl carry no meaning. So I'm renaming them there to disconnect and sendBotCheck, and renaming the RxFragment parameter from activity to fragment. That means these two call sites have to follow. Only the method names change. The arguments, the guard condition and the deleteRoom call stay as they are.

I'm doing the same cleanup in ProfilePresenter, where leave2 becomes leave and connect2 becomes connect, and the event handlers get clearer names. A rename could instead keep the old names as deprecated aliases, but these look like internal presenter methods, so a straight rename is simpler. I still need to check for any other callers of the old names across the project. Since behaviour doesn't change, existing tests should pass unchanged. A test worth having would pin down that removing a chatting room with an unknown friend still sends exactly one disconnect.